When the square tab's host fragment is recreated, for example after a configuration change, a fresh travel tab fragment gets stacked on top of the one the system already restored into the tab container. That leaves duplicate, overlapping tab content. Only the restored tab should be shown.

Today onCreateView on SquareFragment always starts a transaction that adds a new TraveFragment to fl_index through the child fragment manager. Child fragments survive recreation: the manager restores whatever tab was showing before, whether travel or dynamic. The unconditional add therefore puts a second fragment into the same container every time the view is rebuilt. The traveFragment field is also reset to a new instance that may not be the one on screen.

The fix is to add the default travel tab only when findFragmentById(R.id.fl_index) finds nothing. That covers first creation and leaves a restored tab alone in the container. I could remove and re-add fragments instead, but that throws away the restored state and the user's selected tab. One thing still needs a look: the click handlers that switch tabs probably rely on traveFragment being set, so after a restore that field may be null. A test should recreate the activity and check that fl_index holds exactly one child fragment.